When a group is added to or removed from a composite in the model, only the group itself is announced as added or removed. Its members are never reported. Listeners therefore miss the nodes nested inside it, and callers have to announce those by hand. Adding or removing a group should report every object inside it as well.

Today `Composite.add` and `remove` call `vd.addedEvt(element, added)` once, for the element alone, and only when the domain is an `EvdatorData`. If that element is itself a `Composite`, its members already exist when it joins. They were attached while the group had no domain, so nobody ever heard about them. The simulation loader works around this by flattening the run and firing `addedEvt` for each `VisRoot` after `root.add(sim)`. That fix belongs to one caller and is limited to one type.

I'll put a small private static helper in `Composite` and call it from both add and remove. It reports the element, and when the element is a `Composite` it also reports everything from `flatten(Object.class)`, with the same added flag. Doing this centrally means the loader's manual loop can go, and any group restored or moved later gets the same treatment. In remove, the helper has to be called before the parent is cleared. I still need to check whether `flatten` includes the group itself, because that would report it twice. A test should load a run into results and check that the listeners of the path-data tables see its nested nodes without any manual events.